The helper `resetCachedXAndGetLength` in `UiHelpers2` no longer compiles against the Compose foundation version in use. `TextFieldPreparedSelection` has moved to another package and exposes its state and text differently. The helper needs to build again and behave as it did before, resetting the cached X and returning the text length.

Right now `resetCachedXAndGetLength` imports `TextFieldPreparedSelection` from the `text.input.internal.selection` package. It reaches into the `textPreparedSelectionState` field to call `resetCachedX()`, then reads the `text` field of the second selection to get its length. The foundation class this code is built against probably lives in `androidx.compose.foundation.text.selection` and no longer has those fields. It exposes the state through `getState()` and the text through `getText$foundation_release()`. The `$foundation_release` suffix is an unclear name, but it is the accessor that is reachable from Java.

So I'm switching the import to the other package and routing both accesses through those getters. The method signature and its meaning stay the same: it resets the cached X on `selection` and returns the length of `other`'s text. The other changed files are probably adjusting callers or related classes for the same move, and I should check them. A test should confirm that calling the helper clears the cached X on the first selection's state and returns exactly the second selection's text length.